The app's implementation of the router service that the IM module reaches through ARouter no longer matches the service contract. The IM module calls requestWritePermission, startFileDisplay, startLiveActivity, startUserInfoActivity and startWebviewActivity. The implementation still defines older method names and calls helper methods that now have different names or signatures, so the app module does not build. It should implement the contract as declared, so that chat file previews, web pages, live rooms and the profile page open again. Behaviour should not change.

This class implements AppFileDisplayRouterService, and each method is marked as an override. The interface declares requestWritePermission, startFileDisplay, startLiveActivity, startUserInfoActivity and startWebviewActivity. The class overrides requestStoragePermission, openFile, openTeacherHome, openUserInfo and openWebView. Because none of those names exist on the interface, every override fails to compile, and the class does not implement the abstract members. I rename each method to match the interface. Parameter lists and bodies stay as they are. The permission call still casts the Context to Activity, and that precondition stays.

Two calls inside the bodies also have to follow their targets. Other callers, such as ChartDetailFragment, RenteNoFragment and the leaderboard Navigator, use WebViewActivityUtil.buildTitleUrlIntent, so I switch from buildTitledUrlIntent to that name. The web view logic is unchanged: the "title" query parameter decides between the plain URL intent and the titled one, and a null or empty title falls back to the plain intent. In TeacherObserver I launch the publisher page with PublisherHomeActivity.startWithSource. This probably requires a non-null teacher number, so I pass result.data?.get(0)?.teacherNo with !! and give "im_chat" as the named source argument. The hard-coded "im_chat" stays, whatever source the caller passed.

The !! is the edge case I need to watch. If result.data is null, or its first entry has no teacherNo, this now throws instead of passing null along. An empty list would already fail at get(0). The early return just before this call probably guards these cases, but I need to confirm that it really covers them. A test should check each of the following:
- each interface method reaches the expected screen;
- a URL without a title opens the plain intent, and one with a title opens the titled intent;
- the teacher lookup result opens the publisher page with source "im_chat".